Several Robolectric test classes each copy the same setup: clearing the ad config in `AppUtils`, starting and pointing at a stub server, and looper-waiting helpers. Some tests even borrow helpers from another test class. This should live in one shared place so the tests stay short and consistent.

Right now `FirstActivityTest.eachTileOpensItsScreen` clears the ad state itself by setting `AppUtils.adSettings` and `AppUtils.adData` to null before building `FirstActivity`. Other tests repeat the same two assignments, build house-ad fixtures inline, or run their own `StubServer` lifecycle in `@BeforeClass`/`@AfterClass` methods. Some also import `await` and `tile` from `BannerListActivityNewTest`, so one test class ends up serving as a helper library for the others. I'm collecting all of this in a `TestSupport` class under the app's package. It gets a `noAds()` helper, a JUnit `ExternalResource` that starts a fresh server on a free port for each test and clears ads before and after, and the looper and wait helpers.

For this test the change is small. I replace the two null assignments with `TestSupport.noAds()` and drop the `unnamed.AppUtils` import, which this file then no longer needs. The behaviour has to stay exactly as it is: no ad slot is set up, so each tile click should still start the expected activity. The assertions stay unchanged, and they are what confirm the refactor kept that behaviour.